The legal-notices screen (RechtlicheHinweise) is full of leftover noise that makes it harder to read than it needs to be. Every view lookup wraps findViewById in an explicit cast to Switch or Button, even though the call already returns the right type. The permission-result handler also declares a temporary string variable only to hand a fixed document name to openPdf. This is a readability cleanup done alongside similar tidying on other screens. The screen's behaviour has to stay exactly the same: the same switch, the same buttons, the same PDFs opened after permission is granted.

In onCreate the activity looks up the switchRechtliche switch and three buttons: RechtlichesWeiterButton, buttonRechtliche and buttonNutzungsbedingungen. Each lookup is written as (Switch) findViewById(...) or (Button) findViewById(...). With the generic findViewById on AppCompatActivity, the return type is inferred from the variable it is assigned to, so these casts do nothing. They only add clutter and keep warnings in the IDE. I drop them and leave the variable types, finals and listeners as they are. The listener on giveONOFF is registered before setChecked restores "RechtlicheIsChecked", and the comment relies on that order, so the order stays exactly as it is.

onRequestPermissionsResult declares String file at the top. In each permission case it assigns "datenschutz" or "nutzungsbedingungen" and calls openPdf(file). The variable lives only to carry a literal one line down, and declaring it outside the switch makes it look shared between the cases when it is not. Passing the literal directly to openPdf is clearer. I considered moving the names into constants, but each name is used in only this one spot here. The buttons elsewhere in the file probably pass the same names, though, so that should get a look before anyone extracts anything.

The edge cases stay as they are. The checks on grantResults.length > 0 and PERMISSION_GRANTED, the early return in each case, and the two request codes MY_PERMISSIONS_REQUEST_WRITE and MY_PERMISSIONS_REQUEST_WRITE_NUTZUNGSBEDINGUNGEN all keep their current form. One risk is that removing a cast could hide a mismatch if a layout ID pointed at a different widget type. With the cast, that would fail at the cast. Without it, the inferred generic type fails in much the same way. So behaviour on a bad layout does not really change. The other activities getting the same cast cleanup need nothing from this file.

There is no new logic to test. A quick instrumentation or manual check should confirm four things: the screen inflates, the switch restores its saved state, each button still responds, and granting each permission opens the matching PDF name.